The push receiver tests build the receiver objects directly and call their callbacks by hand: onPushMsg and onEvent on HuaWeiPushReceiver, and onNotificationMessageArrived on Rong_NotificationReceiver with an objectName field set by reflection. That tests the classes but not how they are reached. If a receiver is dropped from the manifest or its intent filter is wrong, the tests still pass while real pushes never arrive. The tests should deliver pushes the way the push services do, by broadcasting the services' intents to the app's package, and then check the same outcomes as before.

Right now the Huawei part of PushReceiversTest makes a HuaWeiPushReceiver, calls onPushMsg with the message bytes and an empty Bundle, and idles the main looper by hand. For the notification-opened case it builds a Bundle holding pushNotifyId and calls onEvent with PushReceiver.Event.NOTIFICATION_OPENED. The Rong invite test goes further. It builds a PushNotificationMessage, sets its private objectName to "RC:VCInvite" by reflection, calls onNotificationMessageArrived directly, and asserts the result is false. None of this goes through the manifest, so a missing registration or a wrong action filter would pass unnoticed.

I'll send real broadcasts instead. The Huawei messages go out as PushReceiver.ACTION_RECEIVE with the payload bytes in PushReceiver.EXTRA_MESSAGE. The click goes out as PushReceiver.ACTION_CLICK with EXTRA_EVENT set to "NOTIFICATION_OPENED" and pushNotifyId set to 3. The Rong invite goes out as PushMessageReceiver.ACTION_MESSAGE_ARRIVED with EXTRA_OBJECT_NAME set to "RC:VCInvite". The SDK base classes probably unpack those extras into the same callbacks, so the app code stays the same and the test covers the routing as well. I still need to check that each of these constants exists with the meaning I'm assuming, and that the manifest actually declares these receivers with these actions. If it doesn't, that is exactly the gap this change should expose and fix.

I'll add a small push(Intent) helper that sets the package to app.getPackageName() before sendBroadcast, then idles the main looper. The file already has a helper that broadcasts and idles, so this sits next to it. The explicit package matters because the push services deliver to the app's own package. It also keeps Robolectric from matching receivers outside the app.

Some things drop out as a result. The Bundle import goes, and so does PushNotificationMessage, replaced by PushMessageReceiver. The Rong test no longer uses reflection, so it can lose throws Exception. The Huawei test keeps throws Exception because getBytes("UTF-8") still declares UnsupportedEncodingException. The Rong test also loses its assertFalse on onNotificationMessageArrived, since a broadcast returns nothing. That return value decided whether the SDK showed its own notification. I'll accept losing it in exchange for real routing, but it is no longer pinned down here. The Field import may now be unused too, so I'll check whether anything else in the file needs it.

The assertions themselves stay the same. After "New orders not read" the badge reads "1". After the click, the NotificationManager has no notifications left. After "app_start" arrives in the background, StaticData.isConnectRong is true and the start check passes. After the Rong invite, the latest wake lock is held. If any of these fail once delivery goes through broadcasts, that points to a manifest or filter problem rather than a test to loosen.